When a user taps a returned-order row in the search results, the confirm page opens without that item's last update time. A confirm started from a row tap therefore lacks the timestamp it needs. Tapping a row should pass lastUptTime to the confirm page.

In the row-tap handler of SearchReturnedOrderActivity, the Intent gets OPERATION_CONFIG from mAdapter.authority when an authority exists. It also builds a SparseArray keyed by it.detailId.hashCode() with it.lastUptTime. That array is never attached to the Intent, so the value is dropped. The existing comment already says lastUptTime does not reach the confirm page from a row tap.

The simplest fix is to put it.lastUptTime directly on the Intent as its own extra, named LAST_UPT_TIME. I am not trying to pass the SparseArray through the Intent. A single-item confirm needs one value, not a structure keyed by detailId. I leave the SparseArray in place and update the comment to say the value now travels through the separate extra.

The confirm page must read the same key with a getter that matches lastUptTime's type. I still need to check that type and how the page handles a null value. A test should pin down that the Intent started for SINGLE_CONFIRM_REQUEST_CODE carries the tapped item's lastUptTime under that key.